The ecobee revision lookups treat a row as expired at the exact moment its expires_at equals the current time. Searching with now = 1000 drops a revision that expires at 1000, although it should still count as valid at that instant. Both the list lookup for a partition and the single-revision lookup by id should include rows whose expiry is at or after now. The list lookup should also return rows in a stable order sorted by name, so callers and tests see a predictable sequence.

Right now searchThermostatRevisions and searchThermostatRevision both filter with expires_at > now, so the boundary is exclusive. The class doc and the inline comment describe this on purpose: with now = 1000, a row expiring at 1000 counts as expired. The list query also has no ORDER BY, so rows come back in whatever order SQLite picks. That makes the result order unreliable for anything that shows or compares the list.

I'll change both queries to expires_at >= ?. The comment on the single-row query says it uses the same expiry rule as the list query, and I want that to stay true rather than have the two drift apart. Changing how now is computed on the caller side would be the wrong layer, because the rule lives in these SQL strings. I'll add ORDER BY name to the list query only. The single-row query matches on id and returns at most one row, so ordering means nothing there. The bind counts stay at 2 and 3 and the argument order stays the same, because adding an ORDER BY introduces no placeholder. The null-id behaviour is unchanged: it still binds NULL and returns nothing. The class doc and the inline comment need rewording to say the comparison is inclusive.

This is probably generated Room output, so the @Query annotations on the EcobeeThermostatRevisionDao interface likely need the same edit, or the next build will overwrite mine. That still needs a look. Tests should cover expires_at equal to now (included), one less than now (excluded), both methods, and a multi-row partition coming back sorted by name.